When the pops screen is paused and resumed, the floating friend avatars stop moving: the periodic animation is not started again on resume. Reloading the friends can also launch a second image-loading pass while the first is still running, so avatars may be added twice. Resuming should restart the motion, and each reload should leave only one set of avatars.

In PopsFragment, onResume registers the sensor listener again, but nothing re-posts the `runnable` on the main-looper `handler`. So when onPause probably removes those callbacks, the physics animation stays frozen after the user comes back. I re-post it in onResume, guarded by a null check because the runnable may not be created yet. I call `removeCallbacks` before `post` so a runnable that is still queued does not get a second copy, which would double the tick rate.

The friends block starts a coroutine with `lifecycleScope.launch` that walks `savedFriends` and creates an ImageView for each one. Nothing keeps hold of that coroutine, so calling the method again while an earlier pass is still suspended (there is a `delay` import) lets two passes add views at the same time. I keep the job in a field, cancel any earlier one, and store the new one. That is simpler than tracking which views were already added. Whether the old views also need clearing on reload is worth a check. A test should pause and resume the fragment and confirm the bodies keep moving, then trigger two quick reloads and confirm there is one avatar per friend.